The exam and review tests cover too little of issue 7, and one of them cannot catch a real mistake. The review test uses a paper where my answer and the right answer are the same, "A", so it would pass even if the screen showed the wrong one. A leftover scratch test only prints output and asserts nothing. Several behaviours have no test at all: a late hand-in is refused, a pushed paper that is already handed in opens its review, and a similar question with no stored answer asks the server. The suite should pin these down with real assertions.

Right now the exam tests find the next screen by waiting for `peekNextStartedActivity` to be non-null, then taking that one intent and checking its class. That only works if the screen under test starts nothing else first. The exam screen's setup already starts something extra, which the existing loop drains and which is probably the pen's permission request. So "the first started intent" is fragile. I want one helper that waits until an intent for a given class shows up. It should drain every started intent on the way and keep the one whose component matches. Then the MainActivity, push and similar-question tests can all ask for the screen they expect and assert on its extras.

The review test is the weak spot. `review(paperId)` always logs in as student1, and for paper 2 the test expects both my answer and the popup's right answer to read "A". A screen that wrongly showed the right answer in the "mine" slot would still pass. I'll let `review` take the user. The answer check then runs as student2, whose answer on paper 2 the test expects to be "B" while the right answer stays "A", so the two values can be told apart. I'll also assert that the analysis popup is showing before reading from it, so a stale popup can't satisfy the check. For the favourite test I'll first assert that the button reads the "collect" text. That proves the later change to "collected" really comes from the click.

`scratchVariants` was exploration across the split and card exam screens. It prints `SCRATCH` lines and asserts nothing, so it goes. In its place come tests that say what should happen.

The first is a late hand-in. I'll open the exam screen for paper 5 as student3 and wait for the questions. Then I'll move the sheet's `startDate` 91 minutes into the past and press finish. The expected result is the toast "答题时间已到", with the sheet's status still 0. I set the start date after the questions load, so the screen's own countdown setup isn't affected. The server is what must refuse.

The second is a pushed paper that is already handed in. I'll open the notice screen with a `custom_content` push payload for paper 3. It should start `PaperAnswerDetailActivity` with that paper in its "bundle" extra and finish itself. A small helper builds the push intent, and another builds a plain intent for a class, which also tidies the existing call sites.

The third is a similar question with no answer file. I'll null the `resultFile` of item 321 on the stub server, open the similar-question list for "J3001" and wait for its three rows. Clicking the first row's analysis button should make the app ask the server and show "暂无解析". In the existing similar-questions test I'll also assert that the started list receives "J3001" as its bundle, not just that some screen opened. ScoresTest gets the same kind of assertion, checking that its started list receives "J3003", and it idles the main looper before its next click. That matches the `@After` note here: ButterKnife re-enables clicks through a posted message. Two clicks in a row in one test need the looper run between them, and the `@After` idle has to stay.

A few things still need a look. The stub state must really have student2's answer on paper 2 as "B". Item 321 must be the first row for J3001. The 90-minute limit must line up with the "01:19:" countdown the running-exam test expects. I'll confirm these in the stub server.